The alert message table breaks when an alert's text is shorter than the fixed layout expects. Its date, second and remaining-text columns are cut from fixed character positions, and a short message makes the cell lookup throw an exception instead of showing something. Short or truncated alert messages should still display: each column should show whatever part of its field is present, or stay empty, so one odd message cannot disrupt the alert table.

Right now getValueAt cuts columns 1 to 3 straight out of rowObject.getMsg(). Column 1 takes substring(0, FlightConstants.ALERT_MSG_DATE_FIELD_END_INDEX), column 2 takes substring(23, 34), and column 3 takes substring(38). Each is then trimmed. The comments already admit the weakness. Any message shorter than the end index throws StringIndexOutOfBoundsException. Column 3 throws only when the message is shorter than 38 characters, because a length of exactly 38 gives an empty string. Nothing guards against this, so one short message breaks the cell. It probably also breaks rendering or sorting for the whole table.

I don't want to pad messages or wrap each case in try/catch. Instead I'll add one small private static helper that clamps both offsets to the message length before calling substring and then trims. Math.min on begin and end keeps begin ≤ end, because every caller passes begin ≤ end. For a full-length message the result is the same as today. For column 3 I'll pass Integer.MAX_VALUE as the end, which means "to the end". A null message would still throw, and that is outside this fix. The comments need rewording to describe the new behaviour. Tests should cover these cases: a message of normal length gives the same three fields as before; a message that ends inside the 23–34 range gives a partial column 2 and an empty column 3; a very short or empty message gives empty cells with no exception.